Two problems on the settings screen. In the device access request form, the phone field's label is set up in an unclear way, unlike the name, surname and role fields next to it. It should plainly read "Телефон для связи". Once logged in, the account block also shows a "Статус: …" licence line that should not be there. The block should show only the login, the access level and the edit button.

In `AccessSection`, the name, surname and role fields each pass a trailing lambda that renders a `Text` label. The phone field instead passes `label = L.`lambda$1841299394``, an unclear reference, so a reader can't tell what the label says. I'll give it the same trailing-lambda form with `Text("Телефон для связи")` and keep `KeyboardType.Phone`. The tests find fields by exact label text, for example `field("Телефон")` during registration. A distinct, readable label here keeps the access form's phone field apart from the registration one.

In `AccountSection`, the logged-in branch prints `Статус: ${licenseText(status)}` from `model.licenseStatus`. I'll drop that line and the `status` collection, which nothing else in this function reads. The new test expects the status to appear after login, so it probably still shows somewhere else on the screen. That needs a look before I rely on it. I also need to check whether `licenseText` still has callers once this line goes. Only the login line, the access-level line and the edit button stay in the logged-in branch. A Compose test should check that the access form shows "Телефон для связи" and that logging in still brings up the status text.